LockActivity is full of casts that do nothing: `(Account) null` passed to `UserSession.setAccount`, and `(CharSequence)` wrapped around the String literals and the concatenation given to the notification builder. They make the code harder to read, and the `Account` import is there only to support one of them. Remove this noise so the activity reads like ordinary hand-written Java, with no change at all to behaviour or to what the user sees.

In the device-list error path, LockActivity calls `UserSession.getInstance().setAccount((Account) null)`. In the expiry notification it passes `(CharSequence) "..."` to `setTicker`, `setContentTitle` and `setContentText`. A String is already a CharSequence, so those three casts are pure noise. The null cast only matters if `setAccount` is overloaded and a bare null would be ambiguous. I need to confirm that UserSession has a single `setAccount`. If it does, the plain `setAccount(null)` resolves to it exactly as before. MineActivity makes the same call and gets the same cleanup, and that only compiles if the call is unambiguous.

Once that cast is gone, `Account` is not used anywhere else in this file as far as I can tell, so its import should go too. Otherwise the cleanup leaves an unused import behind. `Device`, `DeviceDao` and `Response` stay.

For the content text, I also drop the parentheses that grouped the concatenation for the cast. The string is built the same way from `door` and `days`. The same kind of cleanup applies in RegisterActivity, where the cast on `accountResponse.obj` before reading `.phone` is removed. That one depends on `obj` already being typed as Account through the response's generic parameter, which I should check before relying on it.

Nothing here changes runtime behaviour. The real check is that the project compiles with no ambiguity errors. After that, a quick manual look that the expiry notification still shows the same ticker, title and text, and that the error path still clears the session and sends the user to LoginActivity, is enough.